The separate-title cards in the personal centre ("我的" tab) and the merchant centre do not work with the current card layout. The view with id layoutTitle in that layout is no longer necessarily a text view, but the card's binding still expects one. The card can then fail to bind instead of showing its title, so the centre does not render. The cards the server describes should appear with their titles, for example the "My services" section, and their entries should open the right pages.

ViewSeparateTitleCardBinding declares layoutTitle as a TextView in three places: the field, the private constructor parameter, and the local in bind(). That local takes the result of ViewBindings.findChildViewById(rootView, R.id.layoutTitle), which is generic, so the assignment is an unchecked cast to TextView. If the element carrying that id in the card layout is a container or other non-text view, bind() probably throws a ClassCastException as the card inflates, and the whole personal-centre screen fails with it. Several sibling ids in the same binding, such as titleLayout, layoutMore, moreLayout and cardLayout, are already typed as plain View. layoutTitle looks like the same kind of wrapper.

The fix is to make the binding match the layout: type layoutTitle as View in the field, the constructor and bind(). The null check on a missing id stays as it is. I could turn the layout element back into a TextView, but the title area probably holds more than text (tvTitle, titleTv and the icon views sit beside it). So widening the type is the honest match. What I still need to check is every caller that reads binding.layoutTitle. Any call such as setText or setTextColor on it will stop compiling. Those calls should go to the real text view, tvTitle or titleTv, and layoutTitle should be used only for visibility or clicks.

A test should open the home with the "diy" skin, tap "我的", and check that "My services" becomes visible. That proves the card bound without crashing. It should also show the signed-in member's cards and confirm that a list entry such as "My addresses" loads its page.